The app crashes when Android recreates the pager's placeholder page after a configuration change or process death. The system cannot instantiate the fragment and the view creation depends on the adapter. The page should come back blank without crashing.

PlaceholderFragment is package-private and has only a constructor that takes a MainPagerAdapter. When the system restores fragments, it reflectively calls a public no-argument constructor on a public class. That fails here, so restoration throws. Even if the fragment could be built, onCreateView reaches the Context through pager.activity, and after a restore no pager has been passed in.

I'll make the class public and add a public no-argument constructor that delegates with null. That way the pager field stays final and documents that it may be null. In onCreateView I'll use getActivity() instead of pager.activity. This is the fragment's own host, and it is valid in both the fresh and the restored case. I'm keeping the pager field rather than dropping it, because other code may still read it. That needs a look, since any such use has to handle null. A test should recreate the activity with the placeholder page showing and check that it restores without an exception and still shows an empty view.